The topics screen still calls the adapter's click listener and the group progress bar through Java-style setters, and it computes the percentage in float precision before rounding. These call sites should use the property-style APIs, like the sibling screens, and round the percentage in double precision.

In TopicsFragment, the click handler is registered with adapter.setOnItemClickListener, and the ring is updated with binding.groupProgressBar.setProgress. The sibling screens and adapters are moving to property assignment: onItemClickListener = { … } and progress = …. That is probably because these members are now exposed as Kotlin properties, so the setter form should go in this file too. Assignment keeps the same behaviour. A click still hands the item, courseId, moduleId and isOfflineCourse to viewModel.showNextScreen. The ring still gets progressPercentage.

getPercentage currently builds 100f * currentProgress / maxProgress in float and only then passes it to Math.rint. Using 100.0 keeps the whole calculation in double until the final toFloat. The maxProgress == 0 guard that returns 0f stays. A test should cover a zero total, a complete total, and a fraction that lands near a .5 boundary, and should check the text from prep_topics_progress.